Several Robolectric tests repeat the same boilerplate to block on an AppAsync call: they stash the result in a one-element array, subscribe, spin the host loop until it fills, then read it. This is noisy, and a failed call just prints a stack trace and then spins. The tests should be able to get the result of a call in one readable step.

Today HomeRowTest's autoplay helper builds a UserPreferencesInput, subscribes to updateSettings with a lambda writing into a UserPreferencesOutput[1], calls Host.runUntil until that slot is non-null, and then hands it to SharedPrefencesHelper.saveUserSettings. PostActionsTest, MenuActivitySignOutTest and AuthenticationActivityTest repeat this pattern for createPost, registerDevice and signUpUser. The error path only calls printStackTrace, so a failing request probably leaves runUntil waiting on a value that never arrives, unless runUntil has its own limit. I haven't checked that.

I'll put one blocking helper, Host.await, on Host. It subscribes, drives the loop, and returns the emitted value. Each call site becomes a single expression, and the UserPreferencesOutput import goes away. Writing a typed helper per call would only spread the duplication around. Await should rethrow errors instead of swallowing them, and it has to work for registerDevice, where only completion matters. Each of the four tests should still pass, and the saved settings should carry the autoplay flag.